The world channel page compares response codes against a bare 10001 to decide whether sending a voice message (1014) or a question message (1031) succeeded. The same number is hard-coded in the chat page and the SDK entry class. Success checks should use one shared, named success code so that the meaning is clear and all checks stay consistent.

Right now ChannelWorldPage's handler treats code == 10001 as success in two branches. For 1014 it logs the voice send and fetches the current user. For 1031 it picks between the success and failure toasts. ChatPage and ImCsSdk repeat the same literal, and ImCsSdk also uses 20001 for init failure. Scattering a magic number like this makes it easy for one site to drift or be mistyped. I'm pointing every comparison at a named constant on ImSdkManager, RESULT_OK, with a RESULT_FAIL counterpart for the init path. That means importing ImSdkManager in each of the three files.

I'm putting the constants on ImSdkManager rather than on RespInfo or a per-page field because the SDK manager is the natural owner of result codes, and all callers already sit in its package tree. Behaviour has to stay identical, so RESULT_OK must equal 10001 exactly. A check should confirm that the value is 10001 and that a 1031 response with any other code still shows "发送提问消息失败". I'll also grep for any remaining 10001 literals.